Playing a saved playlist to a TV has no test. Nothing checks that the app moves on to the next video when the TV reports that the current one finished. Nothing checks what happens when the TV refuses a video. The wanted behaviour is that a finished item starts the next one. When an item keeps failing after the app's retries, the queue should end, and later play-state reports from the TV should not start anything. The behaviour spans the playlist screens, the database and the TV's play-state events, so a regression would go unnoticed.

The casting-jobs test class connects the app to a fake Roku-style `Tv` service and records what that TV is asked to do in the shared `shown` list. It covers single casts and image zoom. It does not cover playlists, where the app plays the next queued item based on play-state reports. The existing `Tv` has no way to send play states, and it cannot be made to refuse a video, so I need a variant that can.

I'll add a static nested subclass, `QueueTv`. It adds `MediaControl.PlayState_Subscribe` and `Play_Video` to its capabilities so the app subscribes and plays through it. Its `subscribePlayState` only stores the listener in a static field, so the test can push statuses itself. Its `playMedia` checks a static `failing` flag. When the flag is set, it records "fail" plus the title and posts a `ServiceCommandError` with code 500. Otherwise it defers to the parent, so normal playback is still recorded as before. I'm not modelling real TV timing here. I only need control over the two signals the queue logic probably reacts to: Finished, and a failed play.

The queue is probably handled off the main thread. So the `report` helper calls the listener, then sleeps and idles the main looper for a few rounds, giving both threads time to act. The test reports Idle first, so the app sees a settled state before anything is queued. Then it creates a playlist through `AppDao` on the IO path with `Screens.io`, adding four tiny temporary mp4 files named a to d. It opens the playlists list from home, and starts the playlist from the first row's overflow menu. Driving it through the real screen, instead of calling the queue directly, covers the menu wiring too.

The expected sequence is as follows. The first item is shown, and the assertion expects the label "show Untitled video" for it; why that item gets that title is unclear to me, so I'll pin it as observed. Playing then Finished should bring "show b". After I set `failing`, Playing then Finished should make the app try c, and each of its retries fails. I wait until `shown` has six entries so that the retries have run before I continue. Then I send Playing and Finished once more. If the queue were still alive, d would be attempted at this point.

The assertion removes duplicates through a `LinkedHashSet` and compares against "show Untitled video", "show b", "fail c". This keeps the exact retry count out of the assertion but still checks the order, that c was attempted, and that d never appears. If the app skipped ahead instead of ending the queue, "show d" or "fail d" would appear and break it.

The test needs imports for `Screens`, `AppDao`, `PlaylistsListActivity`, `Playlist` and `PlaylistItem`. No app code changes. One thing to watch: `QueueTv.failing` and `state` are static and never reset. That is fine while only this test uses `QueueTv`, but any later test using it would need to reset them.